When the chat login callback hits an error while setting up groups, conversations and listeners, the fallback that should log the user out and show a "connection failed" toast can itself crash. That fallback must always reach the main thread, whatever context is current. The calls in this code should also use readable names.

In the success path, `ChatLoginCallback` loads all groups and conversations, registers a connection listener obtained through `com.easemob.chatuidemo.b.a_2.a()`, and then calls `com.easemob.applib.b.c_2.a()`. What those names do is unclear from the call sites. If anything throws, the catch block casts `App.getContext()` to `Activity` and calls `runOnUiThread` with a `LogoutRunnable`. If that context is not an Activity, which is likely for an application context, the cast throws inside the catch. Then the logout never runs, and the login error turns into a crash on the SDK callback thread.

`GroupEventHandler` is moving away from the same cast pattern and will post through a main-looper `Handler`. I'll do the equivalent here by posting to the app's main handler rather than relying on a tracked foreground activity. `MainActivity` clears that activity in `onStop`, so it can be absent. `LogoutRunnable` shows a toast with the app context, and running on the main looper covers that.

Along with this, I'll register `GroupEventHandler.getInstance()` as the connection listener, mark the app context as logged in, and drop the unused `Activity` import. `MainActivity`, `LogoutRunnable` and `Session` need the matching renames. A test should force `loadAllGroups` to throw and check that the logout runnable runs on the main looper without a `ClassCastException`.